The live wallpapers repository factory is typed against a provider interface, a billing type and a null-check helper whose packages (inject, app.billing, app.ui.util2) are unclear and disagree with the sibling stickers and MelleRa factories, which use other odd packages. It should be built on the standard javax.inject.Provider, take the project's InAppHelper from com.landetor.core.inapp.billing, and use Dagger's usual null check. The aim is that the factory lines up with the rest of the dependency graph and compiles against the same types the module and repository use. Argument order and per-call behaviour must stay as they are.

Today LiveWallpapersDatabaseModule_ProvideLiveWallpapersRepositoryFactory implements a raw Provider2 and holds three raw Provider2 fields. Its static provideLiveWallpapersRepository takes the module, a Context, a LiveWallpaperDAO and a BillingManager, calls module.provideLiveWallpapersRepository with them, and passes the result to ViewFinder.checkNotNull before returning it. get() reads all three providers on every call, in context, DAO, billing-helper order, and casts each result unchecked.

The problem is the set of types it depends on. Provider2, BillingManager and ViewFinder come from packages that do not match the project's namespace. They also do not match each other: this file imports inject.Provider2 and app.billing.BillingManager, while the stickers factory uses billing.BillingManager and the MelleRa factory uses di.Provider2. A view-finding utility doing a DI null check is also odd. The factory should depend on javax.inject.Provider, com.landetor.core.inapp.billing.InAppHelper and dagger.internal.Preconditions, which is what the companion factories are being moved to as well.

I am swapping types and keeping the structure, not rewriting the factory. The class stays raw (Provider, not Provider<LiveWallpaperRepository>), as the MelleRa factory does. The stickers factory uses generics, but changing this class to generics would mix a type migration with a signature redesign. The argument order stays module, context, DAO, helper in the constructor, in create and in the static method, and the fields stay declared alphabetically. The comments already call out that mismatch, so callers who pass providers by position are unaffected. The only behaviour that may shift is the null check. Preconditions.checkNotNull throws a NullPointerException on null, and I still need to confirm that ViewFinder.checkNotNull did the same rather than something else.

The raw providers matter for edge cases. A wrongly wired inAppHelperProvider will still compile and will only fail at the InAppHelper cast inside get(). So the cast has to name exactly the type the module method accepts. If module.provideLiveWallpapersRepository still declares BillingManager, this will not compile, and that signature probably needs a look. Because every get() re-queries all three providers, a scoped or singleton helper is still reused, and an unscoped one yields a new instance each call, just as before.

Beyond this file, LiveWallpaperRepository_Factory must move in step so that newInstance and the LiveWallpaperRepository constructor take InAppHelper. The stickers and MelleRa factories get the same treatment. Probably LiveWallpapersDatabaseModule itself, the repository class, and whatever component wires these factories also need updating, so I should search for remaining references to Provider2, BillingManager and ViewFinder.checkNotNull afterward. The MelleRa comment's article ("a InAppHelper") is a small wording issue worth fixing while there.

A test should check several things. Building the factory via create and calling get() should pass the module the exact Context, DAO and InAppHelper instances the providers return, in that positional order, and return the module's repository unchanged. Each get() should invoke every provider once. A module that returns null should make get() throw a NullPointerException. Calling the static provideLiveWallpapersRepository directly should behave the same way as get().